The calibration screen has three problems. When the user re-runs calibration for an existing sound-effect slot and the input source first needs fixing, the flow that resumes afterwards sends them to the first empty slot instead of the slot they chose to reset. Renaming can save the new name to the wrong slot if the current slot changes while the rename dialog is open. If sending the delete command over BLE fails, the loading indicator never goes away and the screen stays stuck in its deleting state. All three should behave correctly.

Right now the reset confirmation calls checkSourceAndShowDialog() and only starts IotSoundBarCalibrationIntroduceActivity with mViewModel.mCurrentSet when that returns true. When it returns false, a source-error dialog probably takes over, and the resume path ends in jumpToAiSonic(), possibly through the reconnect handling behind pendingJumpToAiSonicAfterReconnect. That still needs checking. jumpToAiSonic() knows nothing about resets. It reads getRcDataJson() and picks the first empty slot, which is the add-new behaviour. So the user's chosen slot is lost and a different slot gets calibrated.

I'll note the slot being reset in a nullable field, pendingResetSlot. I set it just before the source check in the reset confirm and clear it when the check passes and the intro activity starts right away. At the top of jumpToAiSonic(), if the field is set, I clear it, restore mCurrentSet, start the intro activity for that slot with the same trailing false argument the reset path uses, and return before the empty-slot search. The add-new branch also clears the field before its own source check, so an old reset left over from a cancelled source dialog can't take over a later add. I could instead pass the slot as a parameter, but jumpToAiSonic() is reached from callbacks that don't carry that context, so a field is simpler. I also reuse the existing entry point and don't add a second resume path.

Rename has a similar cause. onRename writes pos into mCurrentSet and opens IotCalibrationRenameDialog, and onConfirmClick builds the "rc" key from mCurrentSet. mCurrentSet is shared, so whatever else sets it (likely list refreshes or a resumed reset) can change it while the dialog is open. The upload then renames the wrong slot. I'll store the slot in its own renameSlot when the dialog opens, build the key from it, and reassign mCurrentSet from it on confirm so code that still reads mCurrentSet after the upload stays consistent. The KDoc on onConfirmClick should name renameSlot instead of mCurrentSet.

For delete, the dialog sets isDeletingCalibration and deleteParams and shows loading, and the BLE response probably clears them. When sendBytes returns false, no response comes, so I'll reset isDeletingCalibration, null deleteParams and call hideLoading() right there. I should make sure the earlier setup really happens before the send, so this undoes exactly that.

Tests should cover four things. A reset whose source check fails, followed by the resume into jumpToAiSonic(), must open the intro screen for the reset slot, not the first empty one. An add-new after a cancelled reset must go back to the empty-slot search. A rename must upload the key for the slot that was tapped even if mCurrentSet changes in between. And a failed delete write must hide loading and clear the deleting state.